Each time the main list reloads (new search text or sort change), the previous cursor stays open, and the database helper is never closed when the activity is destroyed. Over time this leaks cursors and database connections. Reloading and leaving the screen should release them.

Right now the reload path in MainActivity picks a cursor, either fetchDecks with the sort preference or searchNotes for the search text. It hands that cursor to startManagingCursor and installs a fresh ClipAdapter. The adapter it replaces still holds its own cursor, which also stays registered with the activity, so every keystroke or sort change leaves one more open cursor behind. There is also no onDestroy, so mDbHelper is never closed.

Before setting the new adapter, I check whether one already exists. If it does, I call stopManagingCursor on its cursor and then close it. The stop is needed so the activity does not later touch or requery a closed cursor. On the first load getListAdapter() is null, so that case needs a guard. I also add onDestroy to close mDbHelper. The cats and Categories screens use the same reload pattern and need the same fix. A test should reload several times and check that the earlier cursors report isClosed().